Test classes that extend ServerTestCase pick up SharedPreferences left over from whichever test ran first, because SpUtil caches them in a static. Only some test classes reset this themselves. Every server-backed test should start from its own fresh preferences, so that new test classes cannot leak state into each other.

Right now FirstLaunchAndSessionTest has its own @Before freshPreferences, and MainScreenTest does the same thing inside signIn. Both use reflection to set SpUtil's static "sp" field back to null, so SpUtil fetches the current test's SharedPreferences again. I'm about to add more subclasses of ServerTestCase, for settings/about and for mine/staff. They read and write values like "token", "account" and "supplier_name", and each would need the same copied reset. If one of them forgot it, its asserts would depend on test order.

So I'm moving the reset into a single @Before in ServerTestCase. I'm deleting the copy in FirstLaunchAndSessionTest, along with its Before and Field imports. I'm also deleting the block in MainScreenTest, so signIn only calls login(). Now the MainScreenTest import list needs checking for imports that are no longer used. JUnit runs a superclass @Before ahead of a subclass one, so signIn still runs after the reset. That order matters, because login() stores the token.

A good test is any subclass test that asserts a stored value is empty or has a default. It has to pass whether it runs alone or after the other classes.